The update check in MainActivity calls a hardcoded update server, and the APK download writes to a literal "/sdcard" path that may not exist on every device. The update endpoint should follow the app's configured server, and the download should land in the device's real external storage directory.

Right now CheckThread builds its request URL from a fixed host string, so pointing the app at a different update server means editing this class. The download handler first confirms that external storage reports MEDIA_MOUNTED, then hands DownloadThread the path "/sdcard/JJPublic.apk". That path only works where "/sdcard" happens to be the mount point. The AddService activities are already moving their hosts to MyApplication.getServer() and their cache directories to Environment.getExternalStorageDirectory(), so I'm doing the same here. For the update host I use MyApplication.getUpdateServer(), since the update service may run apart from the data server. Whether that accessor exists and what it returns still needs checking.

For the file, I append "/JJPublic.apk" to getExternalStorageDirectory(). Whatever later reads the downloaded APK, such as the install step, has to use the same path. I should search for any other literal "/sdcard/JJPublic.apk". A test should confirm the request goes to getUpdateServer() plus "/app/up.json", and that the download target sits under the external storage directory.